Several forms need the same behaviour: re-check a button's enabled state every time a text field changes. Today each place writes out a full anonymous TextWatcher with two empty callbacks just to run one action after the text changes. This boilerplate gets copied into each new form. It should be written once and be reusable.

CreateFeedPostActivity keeps a formWatcher field. It is an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing, and whose afterTextChanged calls updatePostButton. That is the only reason it needs the Editable import. A new request form in the feed fragment needs the same pattern for its subject field, where it sets a flag and then refreshes its send button. I would rather not write out all three callbacks a second time.

I'll put a small TextChangeWatcher in the helper package. It takes a Runnable and runs it from afterTextChanged, leaving the other two callbacks empty, so the timing matches today's watcher exactly. The activity's field becomes `new TextChangeWatcher(this::updatePostButton)`. Its declared type stays TextWatcher, so existing addTextChangedListener calls are unaffected, and the Editable import goes. A method reference on `this` inside a field initializer is fine here because it is only invoked later. Tests should pin down that typing into infoText or questionText still toggles the post button as before, and that the fragment's send button reacts to subject input.